The block editor's location rule can't be set up: the section only appears once places already exist, and then it only offers a delete button. Users need a Location entry that opens the full location dialog for choosing places and a mode. Location blocks are premium, so non-premium users should get the same premium notice that app opens and notifications already show.

Today NoticeDialogs.show knows only two notices. It maps AppOpens to UsageType.AppOpens and treats anything else as UsageType.Notifications, then uses usageTypeLabel for the title. The editor's LocationSection returns early unless LocationConfig reports the rule as enabled, so there is no way in to create a location rule. I'm replacing that section with a Location button that opens LocationEditor.locationDialog. The dialog gates the feature behind premium, so MissingPermissionNotice gains a Location value, and the notice has to show it.

If I left the if/else alone, Location would silently come out titled "Notifications", which is wrong. So I'm switching to an exhaustive when. The two usage types keep their usageTypeLabel titles, and Location gets R.string.restriction_location, since it isn't a usage type at all. An exhaustive when also forces any future value to be handled. The premium line, Upgrade and Close stay as they are. Probably the weekly report never sends Location, but the notice must still cope with it. A test should pin the title for each notice and drive the editor's location flow end to end.